The chapter URL builder in ChapterContent extracts the novel's directory with a project-local PatternReplacer wrapper. Sibling classes are moving to the standard Kotlin Regex for this kind of extraction. This one should do the same, so behaviour and dependencies stay consistent across the models.

Today getUrl in ChapterContent builds a PatternReplacer from ".*/(.*)\\?.*". It calls replaceAll on the novel link with "$1" to keep only the path segment before the query string. That segment fills {dir} in the chapter template, and the object's id fills {chapter_id}. The other model classes are dropping their own regex wrappers for kotlin.text.Regex, so I swap the import and the construction here too. Regex.replace already replaces every match, which is what replaceAll did, so "$1" group substitution keeps working.

I leave StringReplacer alone for now, even though the other ChapterContent switches its replacer to StringsKt. That is a separate step, and I'd rather keep this one narrow. I still need to check whether PatternReplacer has any remaining callers before deleting it. A test should pin down that a link like ".../somedir?x=1" yields "somedir" in the URL. It should also cover a link with no query string, where the pattern doesn't match and the whole link passes through unchanged.